The login dialog's double-tap guard is unreliable. Every click starts a fresh background timer that later clears the "request in progress" flag, and nothing ever stops these timers. Several clicks leave several timers running, so an older one can release the guard early. Timers also keep firing after the dialog is destroyed. Clicks should be guarded by a single, current countdown that ends when the dialog goes away. A swallowed exception during account binding should also be logged.

Today startTimer builds a local TimerTask that sets isNetwork to false and schedules it on a brand-new local Timer after MyTimer.getTimer() milliseconds. Because the Timer is local, nobody can cancel it. The click handler calls startTimer after every click, including dropdown toggles and "other". Each click therefore spawns another Timer thread. An earlier timer can clear isNetwork while a later login is still supposed to be guarded, and the threads outlive the fragment. isNetwork is written from those timer threads and read on the UI thread, yet it is a plain boolean, so its visibility across threads is not guaranteed.

I'll keep the time-based release, since moving it to the login response would touch every request path. Instead I'll hold the Timer in a field, cancel any previous one before scheduling the next, and cancel and null it in onDestroy before the existing cleanup. That way only the latest click's countdown can release the guard. Marking isNetwork volatile covers the cross-thread write. Cancelling a Timer whose task already ran is harmless, so the null check is the only guard needed. While here, the empty catch around bindPGS should at least call PDLog.e so the failure is visible. A test should click twice quickly, confirm that isNetwork stays true until a full interval after the second click, and confirm that no task fires after onDestroy.